In the demo MainActivity, several buttons do nothing useful. The login button is wired through an ID that is not the login button, so tapping it never triggers login. The retrieve-password, show-toolbar and hide-toolbar buttons ask the SDK about feature names that don't match what it reports, so those actions are skipped even on channels that support them. Login should respond to its own button, and each feature check should use the name the SDK actually supports.

Right now MainActivity registers the click listener on findViewById(R.raw.gtm_analytics) and handles a case for that same value in onClick. That is a raw resource, not a view, so the btnLogin button never gets a listener and doLogin never runs. Every other button already goes through cn.velrorex.kom.mi.R.id (btnLogout, for example). Login should use cn.velrorex.kom.mi.R.id.btnLogin in both places so the registration and the switch case agree.

The feature checks are the other problem. The existing comment says isFunctionSupported matches names exactly and case-sensitively, but doRetrievePassword asks for "RetrievePassword" and both toolbar methods ask for a shared "toolbar" key. Those probably don't match the supported list, which most likely uses the method names: "retrievePassword", "showToolBar" and "hideToolBar". Show and hide get their own keys instead of a shared one, because the SDK may report them separately. The comment saying they share a key then becomes wrong, so it goes. I should still check the channel's supported-function list to confirm the exact spellings.

A test should click btnLogin by its ID name and confirm login runs, without falling through to "no button". It should also confirm that the retrieve-password and toolbar actions are invoked when the SDK reports those names as supported.